Our Robolectric test classes, ApartTest among them, can leave background work from a finished test still running, and it then leaks into later tests. That makes the suite flaky and order-dependent. Each test should end with the app's background work finished so that every test starts from a clean state.

ApartTest sets up in its @Before method but has no teardown step. Any asynchronous work a test starts, probably network calls to the test server or executor tasks, can therefore outlive the test method and run during the next one. The same gap appears in the other Robolectric test classes, including MemberTest, HomeTest, CouponTest and StoreTest. So I want one shared helper, AppTestSupport.finishBackgroundWork(), and every class calls it from an @After method. I am not copying executor-draining logic into each class, because one helper keeps the behavior the same everywhere.

ApartTest needs the org.junit.After import, the AppTestSupport import and a small @After method that delegates to the helper. The helper itself still needs a look to confirm it drains or stops pending work without hanging when nothing is queued. To test this, run the suite in varied orders and check that the results stay stable.